The downloads result listener, like several sibling listeners in the clean suggestions screens, still refers to runtime and coroutine helpers through unclear local names. These include a KotlinLambda base class, a Callback2 interface, DispatcherHolder, runtime.Intrinsics, and the cryptic com.bumptech.glide c_2.H and d_2.z calls that launch the scan. Nobody can tell from reading it that it launches a coroutine on the main dispatcher in the view model's scope. I want it to use the standard Kotlin and kotlinx.coroutines names with explicit arguments so it reads and links like ordinary code. Its behavior must not change.

The listener extends KotlinLambda and implements Callback2, and its imports include lang.Unit and runtime.Intrinsics. In the clean branch it bumps the clean count, moves the view state to LoadStatus.CLEAN with mask 47, and starts the scan. It gets a scope from com.bumptech.glide.c_2.H(viewModel) and passes it to com.bumptech.glide.d_2.z together with DispatcherHolder.dispatcher, a ScanDownloadsCoroutine, and a trailing 2. Those names hide what is happening. H is probably the view model scope accessor, and z is probably the launch builder's synthetic default-arguments helper, where 2 is the mask saying the start argument was omitted.

My plan is to map each alias to what it most likely is. KotlinLambda becomes kotlin.jvm.internal.Lambda and Callback2 becomes Function2. The unit type becomes kotlin.Unit and Intrinsics comes from kotlin.jvm.internal. The scope comes from ViewModelKt.getViewModelScope, and the dispatcher is MainDispatcherLoader.dispatcher. For the launch I call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly instead of the masked helper. That is what an omitted start argument defaults to, so behavior is unchanged, and the call says outright how the coroutine starts. I keep the list hand-off to ScanDownloadsCoroutine exactly as it is.

The sibling listeners for records, screenshots and unused apps get the same mapping so the whole feature is consistent. I still need to confirm two things. First, that DispatcherHolder.dispatcher really is the main dispatcher, since that is my inference rather than something I can read here. Second, that the 2 mask matches the start parameter's bit. A test should confirm three things. A confirmed clean result still increments the clean count and sets the state to CLEAN before the coroutine runs. The scan receives exactly the selected items. The coroutine is launched in the view model's scope on the main dispatcher.